Image panels identify what they show (a reconstituted 2D image, an optical image or an extracted-ion image) with bare integers: 0, 2 and 3. These numbers are set and compared all over the multi-view frame, the image manager and the project tree and project manager code. A reader cannot tell what a check such as `getImageType() == 3` means without a comment, and the integers are easy to mix up with the stored node image type. Please replace these literals with named image-type values everywhere. Behaviour must stay exactly as it is today.

Today `OpticalImagePanel` carries an integer image type that `setImage` and `setImageType` set and many callers read back. In this frame class the code passes 0 when it builds the multi-view 2D panel, the frame-view panels and the maximize dialog's 2D image. It passes 2 for optical images, including the panel whose optical path is missing, where it calls `setImageType(2)` and disables the maximize button. It passes 3 for extracted-ion images. The action-state logic then branches on these same numbers: 0 selects `REONSTITUTED_2D_IMAGE_PANEL_SELECTED`, and 2 or 3 selects `OPTICAL_IMAGE_PANEL_SELECTED`. This happens after an update, on panel clicks in the multi-view, and when a frame-view panel is matched by frame number. Choosing the starting spectrum scan also only happens for type 0.

The problem is readability and the risk of mistakes, not a wrong result. One call near the frame-view setup already uses `IAppParameters.IMAGE_TYPE_OPTICAL`, while the `else` branch right next to it still uses `setImageType(2)`. So the named constant and the literal already sit side by side for the same meaning. I want `IAppParameters` to hold the complete set, `IMAGE_TYPE_2D`, `IMAGE_TYPE_OPTICAL` and `IMAGE_TYPE_EI`, and every panel-type site to use them.

The main trap is that two different integer domains appear together. `MVNodeDetailInfo` has its own stored image type. The frame-view code compares it to `MVNodeDetailInfo.EIIMAGE`, and a few other places compare a node detail type (`aMVNodeDetailInfoImageType`, `getOverlayImageType()`) to a literal 2. That 2 is the stored type, which the comments say maps to panel type 3. It is not the optical panel type. A blind search for 2 would turn those checks into `IMAGE_TYPE_OPTICAL` and break the EI mapping. I will touch only arguments passed to `setImage` or `setImageType`, results of `getImageType()`, and the local `aImageType` handed to `setImage` or `MVImageManager.createImage`. The node-detail comparisons keep their own domain. They could later move to `MVNodeDetailInfo.EIIMAGE`, which is probably 2, but that is separate from this change.

The new constants must equal the old literals (0, 2 and 3) so that nothing changes at run time. That includes any code that still holds the raw numbers, and panel types that might be persisted or copied through `Utility.createCopyOfObject`. I should also keep each branch's structure exactly as it is. For example, in `ProjectManager` one branch after adding an image window tests only the optical type and not EI. Each multi-view click handler likewise checks 0 and then 2, with no EI case. A purely mechanical rename keeps those asymmetries as they are rather than quietly changing them. Comments that mention "type 0" or "types 2/3" can stay, since the numbers still hold.

The same substitution is needed outside this frame. `MVImageManager` gates spectrum plotting and the ROI plot dialog on type 0 and builds the maximize dialog by type. `ProjectTreePanel` and `ProjectManager` set action states from the selected panel's type. `OpticalImagePanel` itself probably compares its own type internally and should use the same names. I still need to search the project for other `getImageType()` and `setImage(` call sites with numeric literals.

For tests, the most useful pin is that the three constants keep the values 0, 2 and 3. After that, a panel given each constant through `setImage` should report the same value from `getImageType()`. An action-state check on a selected EI panel should still give `OPTICAL_IMAGE_PANEL_SELECTED`. A frame-view node whose stored type is `EIIMAGE` should still produce an EI panel, which guards the two-domain confusion above.